projectVectorOntoLine gives a wrong angle between the line and the vector when one heading is negative and the other positive, for example -5 and 5. The angle between them should always come out between 0 and π, whatever the sign or size of the inputs.

The method reduces each heading with Java's %, which keeps the sign of the dividend. Each reduced value therefore lies in (-2π, 2π), and their difference can reach almost 4π, not 2π as the comment says. The single "if > π, take 2π minus it" step only folds values below 2π correctly. With -5 and 5 the absolute difference is 10, and folding it gives 2π − 10, which is negative. That breaks the promise that angles on both sides of north are at most π apart. The result of whatever follows the fold is probably affected too.

Normalizing each heading separately into [0, 2π) would also work. It is simpler to apply one more % 2π to the absolute difference. That puts the value in [0, 2π) before the existing fold, and the fold then maps it into [0, π]. A difference of exactly 2π becomes 0, as it should. I'll correct the comment as well.

Tests should check that -5 and 5 give an angle of 2π − (10 − 2π), about 2.566, rather than a negative value. They should also check that 0.1 and 6.2 still give about 0.183, and that mixed-sign inputs larger than 2π give the same projection as their reduced equivalents.